The manga reader fragment no longer builds against the reworked base activity/fragment classes, the regenerated view bindings and several shared helpers, which were renamed across the app. It needs to follow the new names for lifecycle hooks, loading and error-page calls, binding fields and comment header fields. The catalog now reports the picked chapter rather than a position. The comment-page scroll handling also needs per-chapter state it can read and update, and its scroll lock must be released once a chapter switch is done, so that scrolling keeps working across chapters.

Today the fragment overrides initView and initListener, calls showLoadingPage and dismissErrorPage in onReload, and reaches views through binding.readCoverBinding, binding.containerFrame and binding.infoBar. The sibling screens I'm touching at the same time (MeFragment, ProfileActivity, MyFollowActivity, the reading demo screens) move to initData, afterInitView, onInitExtra, enableToolbar and toolbarTitle, so the base classes have clearly changed shape. For this fragment I map initView to initData and initListener to afterViewCreated, and replace the loading and error-page calls with showLoading("") and showSuccess() on the activity. The cover, root frame and footer bar become binding.readCover, binding.rootFrame and binding.infobar. I only rename here; what each block does stays put.

Shared helpers shifted too. AccountManager.isCurrentUser is now reached directly, without .instance, and ActivityStack exposes getTopActivity instead of currentActivity. The comment header builder has to use the new HeadBean parameter names: chapterIndex, chapterTitle, totalCount and headType. The values fed in stay the same: chapterNo, chapterTitle and totalCount from the comment, plus the type argument.

The catalog callback is the one spot that is more than a rename. The dialog now hands back a chapter entry rather than an int position, so I turn it into an index with creationChapterList?.indexOf(...). A null list or a chapter not in the list gives -1. I still need to look at how skipToPage handles -1. It hides the cover first and then looks up the target through ReadManga.durChapterIndex and the adapter items, so a bad index could at least dismiss the cover without moving anywhere.

The comment-page work lives in a scroll listener that is probably in a separate class or extension in the same module. That is why scrollLocked, isPageLoading, lastScrollTime and reportChapterChange go from private to internal. The listener also needs state of its own on the fragment. That means a count of image pages scrolled in the current chapter, the chapter and time of the last comment reload, and the chapter whose comment page is at least half visible (-1 when none is). It also needs the chapter and time of the last top-comment load, and a pending page to return to. I add these as internal fields, plus a setter for the pending page. The reload threshold is read from commentDebounceMs. Where that value is defined and what it is set to still needs checking. Resetting the per-chapter fields on a chapter switch is the listener's job, and I should confirm it does that.

The scroll lock is the behavioural fix. The listener sets scrollLocked when it starts a chapter switch, and nothing in onChapterChangedAfter clears it. If nothing else does, the reader stays locked after the first switch. I clear it right after reportChapterChange in onChapterChangedAfter, since that is the point where the switch is known to be finished. Clearing it in onChapterChangedBefore would reopen the window while the new chapter is still loading.

Tests should pin down a few things. After a chapter change completes, scrollLocked reads false. The catalog callback sends the correct index for a chapter in the list and -1 for a missing one or a null list. onReload still reloads the book and clears the activity's error state. The comment header carries chapter number, title and total count under the new field names.